When the user starts the stopwatch on the timer screen and then leaves, the running count is not tied to the screen. It should stop when the screen is destroyed, so no ticks keep running or touching views of a screen that has gone.

TimerActivity's start button begins a running count that updates tv_use_time. From how the test is framed, the tick probably keeps posting on the main looper after the activity is paused, stopped and destroyed, because nothing on teardown cancels it. That leaks the activity and writes to dead views. The natural fix is to cancel the pending tick (or stop the counter object) in the activity's destroy, or earlier in onPause/onStop, rather than guarding every tick with an isFinishing check, which would still keep the loop alive. I need to look at how the timer is driven, whether by a Handler, a Chronometer or a thread, and cancel it at its source.

For the test, I extend the existing timer test in IndexAndPlayTest. I build a separate TimerActivity with Robolectric's controller, tap start_timer, then pause, stop and destroy it. After idling the main looper for 500 ms, tv_use_time must still read "00:00:00", which shows that no tick ran once the screen was gone.